In the valletparking screen, the date and time pickers are set up through calls whose names are unclear and probably don't match the picker library's API. The screen should build and keep its behaviour: blue accent, no vibration, no dates before today, and the time picker opening at the current hour and minute.

Right now the date picker is configured through single-letter calls: `dpd.g("#2196F3")`, `dpd.B(now)` and `dpd.G(false)`. The time picker does the same with `tpd.I`, `tpd.V` and `tpd.P(hrs, min)`. Both are shown with `getFragmentManager()`. The comments and arguments make the intent clear: accent colour, minimum date, vibration off, and initial selection. So I'll map each call to the library's named setter: `setAccentColor`, `setMinDate`, `vibrate` and `setInitialSelection`. I won't invent wrappers.

The class extends AppCompatActivity, so I'll show both dialogs through `getSupportFragmentManager()`. That is probably what this picker version's `show` expects, and it matches how the other booking activities are being brought in line. The time picker's tag stays the day-month-year string built from the picked date, because `onTimeSet` probably relies on it, and I'm keeping it exactly as it is.

Hours and minutes still come from `Date.getHours()` and `Date.getMinutes()`, and `setVersion(VERSION_2)` is left as is.

A check should pin down several things:
- The date picker refuses days before today.
- It uses the blue accent and does not vibrate.
- The time picker opens preselected at the current hour and minute.
- The tag reaching the time callback still carries the chosen date.